When preparing playback, failures that happen while building an entry inside the list-loading callbacks are only printed and swallowed, so preparation can hang with no error reported. Resetting during preparation also lets stale results from the old attempt still act. Both cases should end preparation cleanly.

Right now the two places in PreparingState that build a pair and push it to finalObserver.onNext catch any Exception and only print the stack trace. The downstream observer never learns that the entry failed, so nothing moves the player out of the preparing state. The fix I want is to dispose the subscription in those catch blocks and forward the exception to finalObserver.onError. That sends it through the existing path that reports only the first error of an entry. That path is guarded by currentGeneration against generation, but reset() never bumps generation. So after a reset, old callbacks still look current.

I'll increment generation in reset() before stopping iThunderPlayer, so late results and errors from a reset attempt are dropped. Both lists can now fail and call onError at about the same time, possibly on different threads. The "first error wins" check is a read-then-set, so I'll make onError synchronized rather than add a separate atomic flag. Tests should check three things: an exception while building a pair produces exactly one error report, two lists failing together report once, and a reset followed by a late error reports nothing.